The shop contact update screen no longer builds against the shared base fragment for shop update pages. The base now exposes the current shop model as a Kotlin property, so the getter-style calls used throughout this fragment do not resolve. The fragment has to compile again and keep its behaviour unchanged. That covers loading the shop when only a user id is given, filling the form, reading it back, saving, and returning the model under "bundle_shop_contact". Sibling shop update fragments have the same problem and need the same fix.

Right now the contact fragment reaches the model only through getShopModel(). It is used in the startup check that calls getShopAbout(userId) when userId is non-zero and no model arrived, and in saveDataPage, which passes getShopModel()!! with getShopId() to updateContact. The isSuccess observer puts the model into the result intent. bindDataToView reads it inside a let. getModelFromView writes every form field into it and then returns it.

The build breaks because the base class, BaseUpdateShopFragment, probably now declares the model as a Kotlin property named shopModel. From Kotlin, a Kotlin property's generated getter cannot be called by its JVM name, so getShopModel() no longer resolves. The certificate fragment fails the same way. Several other unrelated call sites across the project also break against changed APIs, such as a nullable containerView and renamed parameters, so this belongs to a wider effort to get the project compiling.

One option is to add an explicit getShopModel() function back onto the base class. That would collide with the getter the property already generates, giving a platform declaration clash, and it keeps two names for one thing. Renaming the property to dodge the clash would spread churn to every subclass. Reading the property directly is a mechanical change with no effect on behaviour, so I'll do that. The setShopModel(...) calls stay as they are. I still need to check that the base keeps a callable setter function under that name, because a plain property setter would not be callable that way from Kotlin either.

I must not tidy up the null handling on the way. shopModel is an open, mutable property declared in another class, so Kotlin will not smart-cast it after the null check in getModelFromView. Every ?. and !! therefore stays exactly where it is. Several existing behaviours must survive untouched. getModelFromView creates a fresh ItemContact when there is none, which is what makes the !! in saveDataPage hold. Name and link are overwritten only when the field is non-blank. Address and warehouse coordinates are written only when a location was picked. storeCategory is assigned even when it is null. Warehouse ward data goes into shopKhoWard and shopKhoWardName, which bindDataToView reads back. None of these conditions change.

Outside this file, UpdateShopCertificateFragment needs the same substitution in getModelFromView, bindDataToView, both observers, its save path and delete. There, too, the !! uses stay, the avatar is still cleared on each read, and it is refilled from the upload response. I should also search for any other subclass of the base fragment that still calls the old getter, since those will fail to compile in the same way.

Compilation is the main check. A test should also confirm that nothing shifted. With no model set, getModelFromView returns a new ItemContact filled from the views. A blank shop name keeps the previous name. A missing picked location leaves the old lat and lng in place. The isSuccess path finishes the activity with RESULT_OK and the model under "bundle_shop_contact". The startup path calls getShopAbout only when userId is non-zero and the model is null.